The account model gives each balance and card in the account response its own bespoke class. Point balances, reward balances, the stored-value balance and the primary card all have near-identical shapes, yet each has a separate type. The rest of the app is moving to shared wallet and card-summary models. These AccountInfo fields still expose the old one-off types, so callers cannot treat balances uniformly. AccountInfo should present all balances as the shared wallet model and the primary card as the shared card summary.

Right now AccountInfo declares pointBalances as a List of PointBalance, rewardBalances as a List of RewardBalance, storedValueBalance as a StoredValueBalance, and primaryCard as a PrimaryCard. Each has a matching getter and setter, and Gson fills each one through its @SerializedName and @Expose annotations. Related code is being moved to common types: the saved-card adapter, for example, now works with PaymentMethod and PaymentInfoUpdate. These four bespoke types are the leftover split in the account model, and it forces callers to write the same balance handling three times.

My plan is to retype the three balance fields and their accessors to Wallet (a List of Wallet for the two collections, a single Wallet for stored value) and the primary card to CardSummary. I am keeping the JSON keys and the @SerializedName values exactly as they are, so the wire format does not change. I am leaving the field and accessor names alone too, so callers only need their types updated. I also considered adding conversion methods that keep the old types alive. I am not doing that, because it keeps the duplication this change exists to remove.

This only works if Wallet and CardSummary have field names and JSON types that match what each old class parsed. That needs a check for each of the four keys, especially where point, reward and stored-value balances might differ in some field. Because AccountInfo is Serializable, the new types must be Serializable as well. Every caller of getPointBalances, getRewardBalances, getStoredValueBalance and getPrimaryCard has to be updated, and the old classes can probably go once nothing references them. A test should deserialize a representative account response and confirm all four fields are populated with the expected values. It should also confirm that null or missing entries still come through as null.